The selected-share-target payload that the user picker broadcasts to listeners is typed as `ShareParams2`. That name says nothing about what the object holds and reads like a leftover duplicate. Rename it to `ShareTargetParams` across the listener contract and every producer and consumer, so the code is clearer and no behaviour changes.

Today `EventInterfaceContract.ISelectUserEventListener` declares `notifySelectUserEventListener(ShareParams2)`. `AppEventObserveManager.notifyISelectUserEventListener` fans that object out to its listeners. Producers such as `CommonSelectUserActivity` and `NativeGamePaintActivity` build it with a type code and a target, the codes being 2 and 1 for users and 3 for groups. Consumers like this fragment read fields such as `sharePlatform`, and `isSpecialShareType` checks platforms 14 or 11. The class name "ShareParams2" hides that this describes the share target the user picked. I want a rename only, not a new wrapper type and not an adapter kept beside the old name. A clean rename keeps one type flowing through the event bus and avoids duplicate classes drifting apart.

Every import, override signature and constructor call has to move together, including the Kotlin nullable override in `LiveRoomProvider`, or compilation breaks. The class itself also needs renaming, and there are probably other references left to find. Field names and constructor overloads must stay the same, so the existing platform and content-type checks behave as before. The build compiling is the main test. A small check that `isSpecialShareType` still returns the same results would pin down that nothing else changed.